The purchase analytics event sent from the plans screen takes its user id from the old Database authentication. That source can hold a stale user or nothing after the auth move. Purchase events should report the current signed-in user's id, or an empty string when nobody is signed in.

When PlansActivity builds the purchase event bundle, it reads Database.getInstance().authentication.userId and stringifies it. Authentication now lives in AuthenticationRepository. FirebaseHelper's purchase event is switching to it as well, so this screen would otherwise tag purchases with an id from a different source than the other events. I'll read the id from AuthenticationRepository.getInstance().authentication. That value is probably nullable there, so I'll chain safe calls and fall back to "". This keeps the existing comment's intent that user_id is always a string, so all purchase events share one parameter type. It also matches FirebaseHelper exactly, rather than inventing a separate helper.

The import gets added. Database may still be used elsewhere in the activity, so I'll check before dropping that import. A test should check that a completed purchase logs the signed-in user's id as user_id, and "" when there is no authentication.